There is no regression coverage for script-driven interactable units. A script should be able to mark a unit interactable, so that the player touching it selects it, and later clear that mark. While such a unit is selected, objects the script spawns should carry no reward.

The script tests already drive behaviour by feeding raw command bytes to ScriptCommandReader, then checking units and the world. Opcodes 14 and 15, with arguments 0 and 2, probably mark and unmark unit 2 as interactable. Opcode 5 probably spawns an object whose id comes from its fourth byte. What I want to pin down is the coupling between these. Touching an interactable unit sets GameWorld.selectedUnit. While that selection holds, a spawned object's effectA is zeroed. Once the unit is unmarked and a tick passes, the selection clears and spawns get their normal value again, which for id 151 is 20. I still need to confirm that the engine code handling these opcodes behaves this way.

For the test, I use unit 2 from the existing script fixture and put the player four pixels below it, so that one tick of run registers the touch. I check spawned(150).effectA while the unit is selected and spawned(151).effectA after unmarking. Using two different ids keeps the two spawns apart. Checking that selectedUnit goes back to null covers the release path, not only selection. This also guards against a selection that sticks and would suppress rewards forever.